Several names in the dungeon code misdescribe what they do. `hasItem` checks per-level dungeon flags, not items. `clearLevel` only resets boss state. `swapOrder` maps a 0/1 cheat value to a yes/no label. They should be renamed to match their behaviour so readers and tests stop being misled.

`hasItem(mask)` in DungeonScreen tests `dungeonFlags[currentLevel] & mask`, while a separate check of the same form reads the real `items` bitfield. That makes `hasItem` easy to confuse with item ownership. GameSystem's `clearLevel` nulls `bossSprite` and resets `bossActive`, `bossAwake` and `bossBeaten`, so it touches nothing but the boss. The `swapOrder` table { 1, 0 } in GameScreen is used only to pick the `%b%` yes/no menu string for cheat values 0 and 1. I'll rename these to `hasDungeonFlag`, `clearBoss` and `yesNoIds`. Renaming is better than adding wrapper aliases because the old names are what cause the confusion.

Behaviour must not change, including the `value < 2` guard around `yesNoIds`. The abstract declaration in GameScreen and its callers there need updating. So do the comment in the cheat menu code and the reflective `call("hasItem", ...)` strings in DungeonTest, BossTest and BossSaveTest. Those string lookups won't fail to compile, so a search is required. The existing tests should pass unchanged apart from the names.